The coach-mark overlay's tap behaviour (go to the next step, go back, dismiss every step, or do nothing) is described by a type in the app's dialogs package instead of the onboarding library's model. This screen should use the library's single definition, and its response-success check should come from where that helper now lives.

Right now this file imports DismissMode from app.dialogs and a top-level checkSuccess from app.util4. The onboarding library is getting its own overlay-click model, an enum with GoNext, DismissAll, None and GoPrevious. checkSuccess probably now lives inside ApiResponses. If the old DismissMode goes away or stops being the type the coach-mark components expect, this screen no longer fits. I could rename every use to the new enum, but importing it under the alias DismissMode leaves the rest of the file untouched and keeps the change small. The checkSuccess import just points at the member inside ApiResponses.

The risk is the constant names. Every DismissMode value used in this file has to exist on the new enum, so I still need to check each one. I also need to find other importers of app.dialogs.DismissMode and of the top-level checkSuccess. A test should confirm that overlay taps still lead to the same step changes and that failed responses are still reported the same way.